Opening a results file that has no time stamp, when it sits in a folder whose name contains a space, does not lead back to the input file beside it. Opening house.ZenviTra.Results.csv in "my site" should find house.pvi, so users can reload earlier work.

Today removeExtensionAndTimeStamp simply hands the whole name to removeTimeStamp and relies on cutting at the last space. That only works when a stamp is present, since the stamp is appended before the extension. With no stamp, the last space may be in the folder path, as in "my site". The name is then cut inside the folder, and the derived input path is wrong. I want to strip the extension first, without relying on spaces. The extension ZenviTra.Results.csv begins at the third full stop from the right, so I can reuse getOutputFileAndPathName with a count of 3. I expect it to leave the trailing full stop, which I then drop, but I still need to check what that call returns. Only after that do I call removeTimeStamp, and only when the rest ends in a stamp of the shape setTimeStamp produces (space, number, word, number, then h, m and s parts). That keeps spaces in folder names safe.

For the test, I build a "my site" folder containing house.pvi and an empty stamp-less results file. I open the results file through PVIFileChooser and assert that getInputFileAndPath equals the .pvi path. Stamped names should still resolve as before, and that is worth checking separately.